When a chat text message arrives from someone the app has never seen before, the in-app banner shows the sender's raw chat ID instead of their name. This happens because the name isn't known locally yet. The conversation list manages to show a proper name for the same sender, so the two disagree, and the banner looks broken to the user. The wanted behaviour: the banner should name a first-time sender the same way the conversation list does. Known senders should behave as today, and the banner should still not appear inside that sender's open chat.

Right now the incoming-text handler posts to the main thread and builds the banner straight away. It checks the top activity and skips the banner if that activity is the `SingleChatActivity` for this sender. Otherwise it reads the `LocalEmUserBean` from `EmUserDataManager.queryUserOnMainThreadSync`. If that bean has no nickname, it falls back to the `from` ID. For a sender with no cached user data, that fallback is what the user sees. Nothing triggers a fetch, so the banner never has a real name to show.

The conversation list gets its names through `NetAvatarDataManager.queryAvatarNetDataFromAllPlace`, which takes a completion callback. I want the banner to use that same path instead of inventing a separate per-user lookup. That way the two can't drift apart. So I'll move the whole banner-building body into a private `showTextMsgBanner(EMMessage)`. In the posted runnable, if the local nickname is already non-empty, I call it directly. If not, I fire the query and show the banner from its callback. The callback is a Kotlin function type, so from Java the lambda has to return `Unit.INSTANCE`; that needs imports for both `NetAvatarDataManager` and `kotlin.Unit`.

I'm keeping the top-activity and same-conversation checks inside the extracted method, not before the fetch. The user may open that chat, or the activity may finish, while the query is in flight. Evaluating at show time avoids a stale banner. The nickname fallback to `from` also stays. If the fetch still yields nothing, the banner degrades to today's behaviour rather than never appearing. I'm assuming the callback is delivered somewhere that can touch views, probably the main thread. That needs a look, since `SingleChatTopManager.show` and `queryUserOnMainThreadSync` expect the main thread. A known sender now costs two synchronous lookups before showing.

The chat job test should pin this down. A message arrives from a sender the client hasn't cached, and the banner's `tv_nickname` must read the server-side name, e.g. "Erin", not the chat ID. The existing assertions on the content text and the tap-through should keep passing.